Tapping "Create Panorama" on the PTZ panorama screen shows a success toast, but nothing comes of it. The individual PTZ pictures sit in the grid, yet no combined panorama is built. Back in live view, the panorama bar for that camera stays empty, and its button keeps sending the user to the create screen. Creating a panorama should produce one image that is shown on the create screen and that live view picks up for that device. After that, the live-view button should toggle the panorama bar instead of offering to create it again.

Right now `showPanormicPic` in `PanoramicPTZActivity` gets the list of picture paths from the presenter and only shows the "Create_Panorama_Success" toast. The paths are ignored. No combined image is written anywhere, so live view has nothing to load for the device. That is why its panorama bar stays ineffective and the button keeps opening this screen. The fix is to build the panorama from those paths and save it where live view expects it.

I'll join the pictures side by side, left to right, in list order, which is the order the PTZ took them. I decode each path with `BitmapFactory.decodeFile`. The width is the sum of the widths of the pictures that decoded, and the height is the tallest of them. I draw each picture onto a `Canvas` over an ARGB_8888 bitmap at a running left offset. I'm choosing plain concatenation over any blending or feature-based stitching. The pictures come from fixed PTZ steps, so side by side is a reasonable panorama, and it avoids pulling in a stitching library. I save the result with `BitmapUtils.saveBitmapToFile` to `MyApplication.PATH_PHOTO_TEMP` + separator + `GetCurDevId()` + "_Panoramic.jpg". That name is meant to match where live view reads the panorama, and I still need to confirm that against the live-view loading code. I also show the result in a new `ImageView` below the grid. It uses adjustViewBounds and stays GONE until there is an image, so the user sees what was made.

For edge cases: `decodeFile` can return null for a missing or unreadable file. Those entries are skipped both when measuring and when drawing, so one bad picture does not break the rest. If none decode, the width stays 0 and `createBitmap` would throw. In that case I show a "Create_Panorama_Failed" toast and return without saving, and that string key probably needs a translation entry. Pictures of different heights leave transparent space at the bottom of the shorter ones, which then becomes whatever the JPEG save does with transparency. The decoded bitmaps are not recycled, and memory with large PTZ frames is worth keeping an eye on. Decoding and saving also run on the main thread inside this callback.

A test should cover the whole path. It opens live view for a camera that has a `GoToPosition` config and clicks `show_panorama`. It checks that `PanoramicPTZActivity` is started, builds that activity from the intent, and clicks the "Create_Panorama" button. Then it returns to live view and asserts that the `PanoramaView` reports `isEffective()`. That pins down that the file is written under the name live view reads.